The patrol manager screen can get stuck. If the server returns no grid area list, the patrol list never loads. If the first page of patrols comes back with no data, or a later page comes back with null data, the refresh or load-more spinner keeps spinning or the app crashes. A failed request also leaves the swipe-refresh indicator running. The screen should settle into an empty list, stop its spinners in every case, and not keep the static reference to the activity after it is destroyed.

In onNext for the grid request, the code returns early when getAreaList() is null. That skips the branch that starts the first list load when there are no grids, and that branch exists because the hidden spinner never fires a selection. So the list never loads. Treating null as an empty ArrayList sends the null case down that same branch, so I don't need to copy the load call anywhere. In getPatrolList, page 1 clears patrolListData and then returns on null data. That return skips notifyDataSetChanged and setRefreshing(false), so the adapter shows stale rows and the refresh spinner never stops. I want to guard only the copy loop on a non-null check so the rest of the block still runs. For later pages, value.getData().size() throws on null, so I add a null check there as well.

onError only calls super.onError and dismisses the progress dialog. I also want it to call setRefreshing(false) and setLoading(false) on mSwipeRefreshLayout, so that both pull-to-refresh and load-more reset after a failure. I should check that setLoading tolerates being called when no load is in progress.

The class keeps a static instance. I'll clear it in onDestroy, but only when it still points at this activity, so a newer instance isn't wiped by an old one being destroyed. Tests should cover a null area list triggering exactly one list load, a null first page giving an empty list with refreshing stopped, a null later page not crashing, and an error stopping both indicators.